In the custom fields list, text typed into one field can end up stored under another field's title once the list scrolls and rows are reused. Each reused row's input ends up updating the values of several fields at once. Edits should only update the field the row currently shows, so that the saved custom field values match what the user typed.

In onBindViewHolder I attach a fresh TextWatcher to holder.binding.fieldInput every time a row is bound, and nothing ever removes it. The watcher captures the position from bind time and writes the text into fieldValues under that position's title, then pushes fieldValues to valuesLiveData when one is set. When RecyclerView recycles a holder for a new position, the old watchers stay attached to the same EditText. One keystroke then fires every watcher ever bound to that view and writes the text under several stale titles. Setting the text during bind probably triggers them as well.

I could try to make the watcher read the holder's current adapter position instead. That would still leave a growing pile of listeners on each view. The simpler fix is to keep the watcher on the holder, remove the previous one before building a new one, and attach the new one afterwards. On the first bind the field is null, so I guard the remove. A test should scroll or rebind a holder to a different position, type into it, and check that only the current field's entry in fieldValues changes.